When a download finishes and more than one progress listener is registered, the post-download step that relocates the file runs once per listener, so the same file is handled several times and later attempts can trip over the first. The move also skips itself whenever the destination folder already exists. Listeners are always told the download completed at the original download path, even when the file ended up elsewhere or was never moved. I want the file handled once per completed download, listeners told the file's actual final location, and a real error reported when the move fails.

Right now `completed` loops over `listeners` and, for each non-null listener with a matching `DownloadRecord`, starts its own `AsyncTask`. Each task renames the download to a "tmp" file, creates the target folder and hands the file to `TempFileMover`. With two listeners, two of these run at once against the same file. `onPostExecute` then calls `onCompleted` with `dTask.getPath()` and ignores the `File` returned by `doInBackground`. Listeners get a path that may no longer exist, and a failed move looks like success. There is a second problem: `targetPath.mkdirs()` returns false when the folder already exists, so the move is skipped once the first download has created the folder.

I will take a snapshot of `listeners` with `toArray` and look up the record once. Only if the snapshot is not empty and the record is non-null do I start a single task. `onPostExecute` then loops over that snapshot and calls `removeListener` for each listener. Because the loop walks the array and not the live `CopyOnWriteArrayList`, removing listeners during it does no harm, and a listener added during the move is not notified for this download. That matches how the per-listener loop captured listeners before. For the folder, I accept one that already exists with `isDirectory() || mkdirs()`. When the result is non-null I pass `o.getPath()`; when it is null I call `onError` with an `IOException`. I still need to check that `doInBackground` really returns null on every failure path, since this depends on that. As before, nothing runs when there are no listeners or no record, so the file is then not moved at all.

A test should register two listeners and confirm three things. The move happens once. Both listeners receive the same final path and are then removed. A target folder that already exists still allows the move. A forced move failure should reach every listener as `onError` and never as `onCompleted`.